The Vosk error constant for runtime failures is called ERR_START, yet its value is "VOSK_RUNTIME_ERROR". It is used for failures during listening and during destroy as well as at start. The name misleads anyone reading or extending the native module. It should describe what it means, with the emitted code string unchanged for JS consumers.

In VoskModule's companion object, ERR_START holds "VOSK_RUNTIME_ERROR". It is used well beyond start. It rejects the start promise and the destroy promise, and VoskListener passes it to onError when the audio loop throws (recorder not initialised, recognizer failure). The class doc comment in VoskListener repeats the misleading name as well. The right move is to rename the Kotlin identifier to ERR_RUNTIME. Splitting it into separate start and runtime codes would change the string JS sees on some paths.

Because the string value stays "VOSK_RUNTIME_ERROR", nothing changes on the JS side. It is a pure rename. Every reference has to move together: the constant, the rejects in start and destroy, the catch in VoskListener.run, and the KDoc. Any other Kotlin references, such as tests, still need a grep or the build breaks. A test should pin down that a listener failure and a failed start still surface the code "VOSK_RUNTIME_ERROR".